The achievement/ranking comparison test registers its own hand-picked list of UI names (achievement.list, achievement.vs, ranking.vs.select and the rest) in its setup, "as GlobalViewInitializer registers them". That copy can drift from what the app actually registers, including the "_history=false" option on the friend pickers. The test should run against the app's real view registrations so it catches mismatches.

Today the test's setup calls HSPUiFactory.registerUiUri by hand for seven names. It maps each one to AchievementView, AchievementCompareView, VsSelectFriendView, RankingListView, RankingDetailView or RankingVsView, and adds "_history=false" for the two select pickers. After that it sets member 1001 "hana". The comment admits this only imitates GlobalViewInitializer. I am reworking the comparison views: RankingVsView now extends a shared VsView, and VsSelectFriendView now extends SocialListView. Given that, a duplicated registry in the test could keep passing while the real wiring breaks.

Instead of keeping the list in sync, I'll call GlobalViewInitializer.initialize(activity) in setup and keep setMember as it is. I still need to check that initialize needs nothing beyond the activity the base class provides, and that calling it before each test does no harm. Once that holds, the HSPUiFactory and AchievementView imports go away, while AchievementCompareView and VsSelectFriendView stay because the tests still reference them. The tests should confirm that launching ranking.vs or achievement.vs without an opponent lands on VsSelectFriendView, and that the picker opens the comparison that matches the name it was launched under.